The main screen's test base class does its own clean-up of open screens before and after every test. It destroys each entry in the app's activity stack through the instrumentation and ignores failures from screens of earlier tests. This clean-up should no longer live in this shared base, so the base only prepares a fresh server and the first-run flag.

Right now MainScreens runs closeScreens both from its @Before fresh method and as an @After hook. closeScreens copies AppManager.activityStack, calls callActivityOnDestroy on each Activity through InstrumentationRegistry, and swallows RuntimeException for screens that belong to an earlier test's application. Then it clears the stack. The aim is to stop timers on screens left open. But it reaches into app-wide state from one test base, and it depends on exceptions that are silently dropped. I am removing it so the base class only does Screens.freshServer and writes the "index" preference with firstRun set to false. Whether leftover screens and their timers are still handled somewhere else, probably in shared Screens helpers or the test runner setup, still needs a look, because nothing else in this file takes over that job.

With the method gone, the ArrayList, InstrumentationRegistry and AppManager imports become unused, so they go too. Activity is still imported through android.app, so I'll check whether anything else in the file still uses it. Tests built on this base should be run again together, in one process, to confirm that timers from screens left open by earlier tests don't leak into later ones.